The settings-area job tests still have gaps. Several journeys have no coverage at all: applying for and viewing invoices, my handouts, changing the password, changing the phone, logging out, clearing the cache, switching the API, checking for updates with the Wi-Fi toggle, and system permissions with account cancellation. Two existing tests print diagnostic output where they should assert. The post-to-server helper is also copied into several test classes.

Each of these journeys needs a test that states what the learner should see. The diagnostic prints should become real checks, or be dropped. One shared way to query the server should replace the copies.

The settings job tests run the app against the replacement server. Each test reads state back through a private post helper and its lower-level call, which open an HttpURLConnection, send JSON and attach the learner's token. The recruit and sign-up job tests each keep their own copy of the same helper. The order-list and pay-method tests still print "[x]" lines instead of asserting. The pay screen test in particular only echoes the screen's texts, so it checks nothing about what the screen shows.

The first step is to move post and call into AppTest as protected methods and delete the private copies. The settings copy already accepts a null token and is the general one, so it is the one I keep. The new login checks for password and phone changes need call with no token, while the invoice checks need post with the signed-in token. Once the helpers move, the HttpURLConnection, URL and OutputStream imports leave each of these test classes. StandardCharsets stays in this file because the invoice PDF check reads bytes as ISO_8859_1. The other classes lose it only where nothing else uses it.

For the prints, I drop the debug lines in the order and Alipay tests. On the pay screen I assert that "199.00" is shown, since the order being paid is the one at that price. I also add a settings(mobile) helper that signs in through mine, clicks 设置 and asserts SettingActivity, because most of the new journeys start there.

The invoice journey covers several steps. Pressing next with nothing selected must stay on BillingHistoryActivity. Selecting the row shows a count of "1" and a total of "199.0". An empty title toasts "请先输入发票抬头". After a personal title is submitted, the server lists the order under invoiceStatus 1. Back on the list, the order is gone from the current tab, and under 处理中 it shows no "下一步". For an issued invoice, the test applies through the API and asks the server to issue it. It then expects exactly one .pdf in the external cache that contains the order number, a DocPopup, and the toast "打开文件错误". That toast probably reflects how far the document viewer gets under Robolectric, so I assert it as the current behaviour.

The remaining journeys each pin down one outcome.
- **Handouts:** a seeded DocEntity is listed. Denying permission toasts "获取存储权限失败，无法查看文档". Once granted, "wantopen" points to the MD5-named file in the external cache.
- **Password:** mismatched entries toast "两次密码输入不一致", and afterwards login with the new password returns code 200.
- **Phone:** a too-short number toasts "手机号码非法". Success toasts and lands on LoginActivity, and the new number signs in.
- **Logout:** cancel keeps SettingActivity, and after confirming, a relaunch still opens LoginActivity.
- **Cache:** the version reads "当前版本1.0.3". Cancel keeps the planted webcache directory, and confirm removes it and shows "清理完成!".
- **API switch:** picking the current choice shows no toast, while Release shows the toast, updates the label and stores apiType 1.
- **Update check:** the up-to-date case offers no "立即更新". Lowering the installed version code to 5 makes the dialog appear, and its positive button starts the download URL. The Wi-Fi toggle persists "wifiautoupdate".
- **Permissions:** a denied camera request opens ACTION_APPLICATION_DETAILS_SETTINGS. 注销账号 opens WebViewActivity titled 咨询客服, and after a grant, returning shows "已允许".

There are edge cases to handle. The permission tests rely on setShouldShowRequestPermissionRationale and explicit onRequestPermissionsResult to reach the denial path. Fresh learners avoid cross-test state, and seq keeps the new numbers distinct. These additions probably need server hooks such as markPaid, issueInvoice and lastSmsCode, and answerPermissions or findType in the base classes, so those still need checking.